On the season screen, tapping an episode while logged out crashes the app, even though public episodes are listed to logged-out users. When the access check or the episode list request fails because of the network, nothing happens and the user gets no feedback. Downloads are named after the full video URL, so the saved file does not land where it should. Logged-out users who tap an episode should be told to log in and taken to the login screen. Network failures should show a short message. Downloaded files should be named after the last part of the URL.

In `onEpisodeClick`, the code reads the user id with `MySharedPref.userModel?.id!!` twice: once for `checkVideoAccess` and again for the `VideoViewsRequest` in the nested view-count call. Public episodes are listed to logged-out users too, so `userModel` can be null here, and the `!!` throws as soon as such a user taps an episode. The crash happens before any request goes out.

I will resolve the id once at the top with an elvis `run` block. If there is no user, it shows "Please log in to play videos", starts `ActivityLogin` and returns. The nested `updateVideoViews` call then uses that same local `userId`, so no second `!!` remains. I prefer this to hiding the episodes from logged-out users because the listing is meant to be visible. The tap is the right moment to ask them to log in. Other handlers that read `userModel` with `!!` probably have the same exposure and still need a look, but this is the path the listing sends public-episode taps to.

The `onFailure` callbacks for `VideoAccessResponse` are empty in `OnVideoitemClick`, in `onEpisodeClick` and in two other access-check call sites in the class. A dropped connection therefore looks like an ignored tap. Each of them gets a short "Network error" toast, using `this@ActivityOnSeasonClick` as the context because the callback is an anonymous object. The second request of the episode-list load also fails silently. It gets a "Network Error" toast, while the list already on screen stays unchanged, as the comment there says. I am deliberately not adding toasts for non-2xx responses or for the view-count call. The doc comment on `OnVideoitemClick` needs updating: only a network failure of the access check is reported, and other failures still do nothing.

For downloads, callers pass the video URL as the file name. `downloadFile` builds `File(directory, "$fileName.$fileType")`, and the other helper that uses `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` builds `File(dir, fileName)`. With a URL, the slashes turn into path separators, so the file ends up in a nested path that does not exist. I could change every caller to pass a clean name. But fixing it where the `File` is built covers all callers at once, so both sites will use `fileName.substringAfterLast('/')`. A name with no slash comes back unchanged, so callers that already pass plain names keep working.

Alongside this, the chat fragment is getting the same kind of hardening: late Firestore callbacks use `context?.let` instead of `requireContext()`, and `_binding?` instead of `binding`, once the view is gone. The private channel fragment also guards its player launch with `isAdded`. Those changes are separate files, but they come from the same push to survive callbacks that arrive at awkward times.

Tests should check several things. A logged-out tap on an episode shows the login toast, opens `ActivityLogin` and makes no access-check call. A logged-in tap still calls `checkVideoAccess` and `updateVideoViews` with the stored id. A simulated network failure of the access check shows the toast, and a non-2xx response stays silent. A failure of the episode list's second request keeps the previous list and shows its toast. For downloads, a URL like a path with several segments yields a file named after its last segment plus the extension in `downloadFile`. A plain name with no slash comes through unchanged.